The PDF view tests leave two behaviours unchecked. Nothing confirms that opening a file path that does not exist keeps the view closed and raises no events. The text search tests also never use the whole-word option, so partial matches are never compared with whole-word matches. I want both covered, so that a regression in failed-open handling or in whole-word search is caught and not shipped silently.

Right now the search helper in the test always calls startSearch(word, matchCase, false, 0), so whole-word matching is never exercised. textSearchFindsWordOnItsPagesOnly checks "apple" case-insensitively on pages 1 and 3, "Apple" case-sensitively on page 3 only, and "zebra" on no pages. I'll add a wholeWord parameter to the helper and pass it straight through to startSearch. That keeps one helper instead of two near-copies. Every existing call then passes false explicitly, so its meaning stays exactly as before. The test that pins whole-word behaviour is the prefix "appl". Without whole-word it should hit pages 1 and 3, the same as "apple". With whole-word it should find nothing, because "appl" only ever occurs inside "apple". This depends on the test PDF having no standalone word "appl", which I believe holds for the fixture, but I'll confirm it.

For opening, opensFromStreamAndReportsTapsOnLinksAndElsewhere should first try openPDF on a path under tmp.getRoot() that was never created, "missing.pdf", with page 1. After that, isOpened() should be false and the events list should be empty. Then the existing stream open continues as before. This also shows that a failed open doesn't leave the view in a state that breaks the next successful open. I'm assuming the test class already imports File and assertFalse; if not, I'll add the imports.